Several activities and dialogs mark their lifecycle Bundle parameters with a custom @Nullable2 annotation from an in-house annotation package. Everything else uses AndroidX annotations. These parameters should use the standard AndroidX @Nullable, so nullability is consistent and the project no longer depends on that custom annotation.

In BootstListSettingTipsDialog, initData takes savedInstanceState and args, both marked @Nullable2, which comes from the import of annotation.Nullable2. The file already imports androidx.annotation.Nullable next to NonNull. So the fix here is only to drop the custom import and switch both parameters to @Nullable. No new import is needed. The method body does not change: it calls super.initData and reads getArguments() with its null check.

The same annotation appears in other activities and dialogs on initData and bindData. Each of those needs the same swap. Where a file lacks the AndroidX import, I have to add it. Once no file uses the custom annotation, I still need to check whether the annotation module can be removed or should stay. This is annotation-only and changes no runtime behaviour. The check is a clean compile, plus confirming that lint and IDE nullability hints still treat these parameters as nullable.